The folder context menu class has a meaningless name, `mx`. Anyone reading FolderView or DesktopView cannot tell what the type is, or what their `subFolderContextMenu` and `folderContextMenu` fields hold, without opening the class. It should have a descriptive name, and its behaviour should stay exactly as it is.

Right now FolderView imports `unnamed.mx` and declares `subFolderContextMenu` with that type. When a subfolder's menu is opened, it creates a new `mx` from `mContext`, the folder data, the desktop view and a listener. DesktopView uses the same class for its `folderContextMenu` in `createFolderMenu`. The class's own doc comment says it is an app-folder menu with open and remove actions, so `FolderContextMenu` names it accurately. The only problem is readability, and a plain rename fixes that. Wrapping or subclassing would keep both names alive and add no value.

I am renaming the class and both its constructors, and updating the imports, field types and `new` calls in FolderView and DesktopView. Nothing else changes: the constructor arguments, the remove-then-create sequence in FolderView, and the other menu types such as `du` and `c4`. I still need to search the whole project for any other references to `mx`, including reflection or resources. A compile plus opening and removing a folder through the menu should confirm nothing broke.